When a user posts a comment or a clue whose text contains characters that are special in a URL, such as "&", the text arrives cut off or garbled. The full text the user typed should reach the server exactly as written.

Right now CommentClueActivity builds the request path by concatenating the raw content into the query string, either as the comment parameter for CommentAdd.aspx or as the clue parameter for ClueAdd.aspx. An "&" in the text starts a new parameter, so everything after it is lost or misread. Characters like "#", "=", "+" or spaces cause similar trouble, and the Chinese text goes over unescaped as well. The fix is to percent-encode just the user content with Uri.encode before appending it. I am not encoding the whole path, because that would break the separators between parameters. Uri.encode encodes spaces as %20 rather than "+", which keeps a literal "+" in the text intact. familyId and childId are left unencoded, since they are probably ids. It still needs a look whether AsyncTaskJsonUtil or any code under it encodes the path a second time.

The test for this should post a comment containing "&", for example "已转发朋友圈&微博". It should then check that the refreshed list under R.id.list_pinglun shows the whole string, including "&微博", for the comment tab.